SetFavoriteTask and the other account DAO write tasks declare their result type as `o_2`, an unclear name that hides that they produce nothing meaningful. The tasks should say plainly that they return Kotlin's Unit, so readers and callers can see at a glance that the result carries no data.

SetFavoriteTask is a Callable that sets is_favorite for one id through the DAO's setFavoriteAdapter on the Room database. Its generic parameter and call() return type are `o_2`. The other files suggest that is the Unit type: they already read the value from `n4.o_2.a` and now declare it as kotlin.Unit. So I want the signature to say kotlin.Unit in the class declaration and on call(). The body and the value returned probably stay as they are, since the `n4.o_2.a` reference is still used as the instance elsewhere. I'm not renaming the `x2.e_2` or `u_2` types, only the Unit spelling.

The same pass goes over the sibling tasks (AccountBatchTask, AccountUpsertTask, UpdateLastUsedTask, UpdateCounterTask) and the Compose and coroutine lambdas. I still need to confirm that whatever submits these Callables, probably a Room coroutine helper, is typed loosely enough to accept Callable<kotlin.Unit>. A compile check is the main guard. A test should pin down that call() still updates the favorite flag for an existing id and changes nothing for an unknown id.